Binding an account still encodes the password with the old util helper, so it may not match the shared password encryption other calls are moving to. Bind-account should send the password in the same encrypted form as the rest of the app, so the server handles it the same way.

Right now `bindCoroutine` fills a `UserSo` with `devId`, `account` and a password run through `util.encodePassword`. It wraps that in `BusinessRequest.get(so)` and sends it with `Net.connect(userApi.bindAccount(...))`. The comment says only the encoded password goes out. I want to keep that rule and change only which encoder produces it. I'll switch to `PasswordUtils.encrypt` from `app.extensions` and drop the old import. The plain password still never leaves the function. I still need to confirm that `encrypt` gives the format the bind endpoint expects.

`BusinessRequest.get` is changing at the same time. Its first parameter becomes `postData`, and `needAuth` becomes `clientInfoRequired`. Because my call passes `so` by position and uses the default, it needs no edit. The flag stays false, so no client info is required for this request. I should also search for other callers of `encodePassword`, so they move over too before the helper is removed. A test should check that `so.password` equals `PasswordUtils.encrypt(password)` and never the raw input, and that the request still reaches `bindAccount`.